The scroll-to-selected-strip callback in the add-audio screens has misleading parameter names that differ from one screen to the next. Here the first argument is called the "old" index even though it is the strip being scrolled to, and the flag's name suggests "last video". Every screen should use the same clear names, matching what the callback actually receives, with scrolling behaviour left exactly as it is.

In this activity, `onCheckedAutoScroll(oldIndex, newIndex, isLastVideo)` scrolls only when the flag is set. If `newIndex < oldIndex`, it puts the start of strip `oldIndex` at screen width / 2 − 20. If `newIndex > oldIndex`, it uses that strip's start plus its `getThumbnailDstRectF().width()`. A distance of -1 skips the scroll. So the first argument is the strip that was just checked and the second is the one checked before. The flag probably means the check came from the user, not anything about the last video. The other add-audio activities implement the same callback with different, equally confusing names (`over`, `isScroll`, `moveToLeft`, `isReverse`, `action`), and some of them swap which parameter they call old or new.

I am renaming the parameters to `checkedIndex`, `previousIndex` and `isUserCheck` in every implementation, and rewriting the conditions so they read "previous < checked". The logic stays identical. I don't reorder the arguments, because that would mean touching every call site and risk changing behaviour. The interface declaration probably needs the same names, and the doc comment's forward/back wording should be checked against the branches. Tests should pin down the following: a forward check aligns the strip's start, a backward check aligns its end, equal indices or a false flag do nothing, and -1 skips the scroll.